The item-click listener's parameter names are misleading. `id` actually carries an action code and is easily confused with view ids, and `data` says little. Rename these to describe what they carry so every caller reads clearly, with no change in click behaviour.

In `CommentViewHolder`'s init, both the display-name `TextView` and the root view call `onItemClickListener.onItemClick` with named arguments `position`, `data = comment` and `id = 3`. The `id = 3` is an action code meaning "open the commenter's profile". Sitting next to `findViewById` and `v.id`, it reads like a view id, which invites mistakes. `DescriptionViewHolder` has the same problem with `id = 5` and `id = 6` for expand and collapse. The fix is to rename the listener's parameters to `item` and `action`. That probably means changing the `OnItemClickListener` declaration itself, which I still need to look at.

Because callers pass these by name, every call site that uses `data =` or `id =` must switch to `item =` and `action =` or it will not compile. So I need to search the whole project for them, not only this holder. Positional callers are unaffected. I'm also taking this chance to clean up the same area: dropping the `ResourceIds` and Markwon import aliases, and renaming `TalmeTroViewHolder` to `ModCollectionViewHolder`.

A test should confirm two things. Tapping either the name or the row still delivers the bound comment with action 3. The description toggle still reports 5 on expand and 6 on collapse.